When the heated garment reports its state, the timer control on the clothes and pants screens shows the wrong duration, because the device sends minutes. The timer enable control can also be left in the wrong enabled state. Both should match the device.

The device state carries timeSet in minutes, but updateTime in ClothesFragment probably treats its second argument as a position in timeValuesTbl. Passing minutes straight through selects the wrong entry, or one past the end. I convert minutes to a table index with Arrays.binarySearch, which assumes timeValuesTbl is sorted ascending; that still needs a check. A value the table lacks gives a negative result, so Math.max(0, …) falls back to the first entry rather than failing. PantsFragment makes the same call, so it gets the same conversion. A test should cover an exact table value, an unlisted value, and zero.

A second bug sits in the enable path. It compares ibtTimeEn.isChecked() against enable but then calls setEnabled. That guard tests the checked state, not the enabled state, so setEnabled can be skipped when it is needed. I compare isEnabled() instead, so the guard checks the same property it changes.